Robolectric tests that sign in through the shared test backend can leak state into each other. The contacts and task scenes are long-lived singletons, so in a later test they still carry the account from whichever test first created them. The screens and the scenes can also end up on different database helpers. A test that signs in as a different member, or replaces the helper, then sees stale data or wrong ownership. Each sign-in should leave scenes and screens on the current account and one shared database.

The sign-in helper in TestBackend checks that BaseProxy was not loaded before teamoa.server was set. It resets the company's vipUntil and hands back the stub server. It does nothing about ContactsScene.getInstance and TaskScene.getInstance. Those return singletons that survive across tests, and each keeps the private BaseScene fields mAccount and databaseHelper it was built with. A second test that logs in as another member therefore gets scenes still bound to the first account. Screens that get their helper from OpenHelperManager may also use a different helper from the one the scenes write to, especially if a test swapped it in.

A cleaner route might be to drop the singleton instances or add setters. That would change production classes for test needs. Dropping the instances would also discard a helper a test deliberately installed. So I refresh the state in place. I use reflection to write Account.getAccount(app) into mAccount on both scenes. Then I point OpenHelperManager at the helper held by ContactsScene, so the screens follow the scenes and not the other way round. This assumes TaskScene shares that helper; that probably holds, but I should check. It also relies on the account already being stored when this runs.

Tests should pin down two things. A test that follows one run as a different member must see scene queries scoped to its own account. Records written through a scene must be visible to the activity under test.